The third-person controls have two problems. Holding two movement keys faces the model diagonally, but releasing one key of the pair leaves it facing diagonally instead of turning to the key still held. The camera limit also acts on the wrong angle. Horizontal turning stops after a large but fixed amount, while vertical tilt has no limit at all, so the camera can swing over or under the player. Releasing a diagonal key should face the remaining key's direction. Horizontal turning should be unlimited, and tilt should stop a quarter turn up or down.

In `onAction`, each adjacent pair sets a diagonal facing such as 225 and sets `isDiagonalRotate`. Otherwise the else branch only clears the flag, so when one key of a pair is released the diagonal facing stays until another press. In `onAnalog`, the clamp is applied to `camElevation` with bounds of -90 to 90. But `fromAngles(camAzimuth, camElevation, 0)` takes radians in x, y, z order. That makes `camElevation` the turn about Y, and the clamp limits yaw at 90 radians while `camAzimuth`, the tilt about X, is never bounded. The names and the bound are both wrong for the purpose the Russian comment states.

For the facing, I handle it in the else branch, because that branch is reached only when no adjacent pair is held. If `isDiagonalRotate` was set and this event is a release, I rotate to the single facing of whichever key is still down: 180 for forward, 0 for back, 90 for right, -90 for left. Checking `!isPressed` keeps presses from triggering it. With three keys held, releasing one usually still leaves a pair, so the diagonal branch keeps running. The checks run one after another, so if opposite keys are somehow both held, the later check wins. For the camera, I move the clamp to `camAzimuth` with bounds of ±`FastMath.HALF_PI` and leave `camElevation` free. I also fix the comment that called the tilt unbounded.

Two other Keymap classes carry the same two defects, so they get the same treatment. Both of them also get a null guard on `animComposer` before playing the attack. Tests should check four things. The diagonal loop should assert that after releasing the first key the facing matches the key still held, for example -90 after forward+left. A large `RotateCameraX` input should change `camElevation` by the full amount with no stop. A large tilt should put the camera exactly `camDistance` straight below the node. Finally, the test should tilt back afterwards so later steps run from a normal view.